StatusBarUtil gates its light-status-bar behaviour on the bare number 23. This makes it unclear which Android release the threshold means. Other parts of the app have the same kind of magic numbers. The version checks should read as named Android releases so future maintainers can see the intended cutoff at a glance, with no change in behaviour.

StatusBarUtil has two functions that add View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. They are setTransparentForWindowAndDarkIcon and setLightModeOnly. API 23 is Marshmallow, the release that introduced dark status bar icons. The bare integer hides that meaning. I will compare against Build.VERSION_CODES.M instead. It is the same value, so the >= comparison and which devices get the flag stay exactly as they are.

I could wrap the check in a helper such as an isAtLeastM function. That adds indirection for two call sites, and the platform constant is already self-describing and familiar to Android readers. The same cleanup belongs elsewhere, so the 23 and 21 checks in BaseActivity and the 29 check in MediaStoreUtils also move to the matching VERSION_CODES names. Because nothing changes at runtime, no new test is really needed. At most, existing behaviour on API 22 versus 23 devices should still hold.